In GalleryLayoutManager, the per-child scale/alpha code uses the opaque names `d0` and `d1`, so it is hard to tell which value drives the scale and which drives the alpha. Give them names that state their role, with no change in behaviour.

Today the loop computes a value from the child's middle relative to half the width `k`. It gives 1 at the centre and 0.5 at either edge. That value goes into `d0` and is copied into `d1`. Each is then floored: `d0` by `mMinScale` and `d1` by `mMinAlpha`. `d0` feeds `setScaleX`/`setScaleY`, and `d1` feeds `setAlpha`. The math is fine, but a reader has to trace which variable goes into which setter. The comment about floors also only reads clearly once you know which is which.

I'll rename `d0` to `scale` and `d1` to `alpha`, and keep every expression, comparison and setter call as it is. I considered folding the floor into `Math.max`, but I'll leave that alone so the change stays a pure rename. These are locals, so nothing outside this method needs updating. No new test is needed. Any existing check of the scale and alpha values at centre and edge positions should still pass unchanged.